Opening a game's zone from the home page or from search currently shows nothing. The host screen asks for the fragment at position 1 and gets no fragment back. The same happens for the strategy-article and subject-video pages. These screens need to open and load their content again.

Right now FragmentFactory.createFragment has a switch with nothing in it except default, so every position returns null. The host activity, probably ReplacFragmentActivity, receives the position in the "postion" extra and passes it to the factory. It then has nothing to show for the game zone (position 1), the strategy articles (300) or the subject videos (301). The fragment classes ZhuanQuFragment, StrategyArticleFragment and SubjectVideoFragment already exist in ui.fragment, so the screens only need to be mapped again. I am adding explicit cases that return a fresh instance each time. I am not reusing instances through the map the class already imports. I still need to check whether that map is used elsewhere in the file.

Unknown positions should keep returning null, so the default case stays as it is. I also still need to check how the activity handles a null fragment. A test should launch ReplacFragmentActivity with position 1 and a HjItemInfo that carries a game_id. It should then wait until tv_zhuanqu_title has text, which confirms the factory returned ZhuanQuFragment and its content loaded.